Several places in the org batch change code wrap values in casts that add nothing, such as casting the result of Optional.ofNullable(...).orElse(...) back to DynamicObject. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In wrapTargetObject, targetInfoCopyFromDy is built by calling Optional.ofNullable(targetObjNewInfo).orElse(targetObjOldInfo). Both arguments are declared as DynamicObject, so the Optional is typed to DynamicObject and orElse already returns that type. The explicit (DynamicObject) cast is therefore a no-op. It only adds noise and an "unnecessary cast" warning.

Dropping the cast keeps the fallback exactly as it is. The new info is used when it is present and the old info otherwise, and if both are null the result is still null. This is not a cue to rework the null handling or the loop over BILL_ENTRY_NOTEXIST_FIELD. I would rather do a narrow cleanup. The same pattern recurs across the module: casts on getDynamicObject, on collection get(0), on getBoolean and on getLong. I'll clear those together so the warnings go away consistently. A test needs no new assertions, only a compile check and the existing checks still passing.